Journey J20 (web image search) is covered only on its failure path. The existing test checks that a search finding nothing shows the "no results" empty state. Nothing checks the success path: the server's images should appear in the results list, and picking one should open the crop screen with that image. If the results list or the hand-off to the crop breaks, no test notices. I want the search-results test to also cover a successful search ending at the crop screen, so both outcomes of J20 are protected.

Today the SearchResultsFragment test has a single case. It opens ImageActivity, moves through the Home search icon into SearchFragment2, runs a search that returns nothing, and asserts that the empty-state binding carries the result_no_found and try_more_for_search strings. The class comment describes only that case. The happy path, where the test server returns images, the RecyclerView fills, and a tap leads to uCrop, is untested. That path is the point of the journey.

I'll add a second test that follows the same route as a user. It opens ImageActivity with an Instagram-sized CoverModel. It taps the search icon on HomeFragment, types "lake" into searchEdtx, and presses searchBtn. I drive the real buttons instead of calling the fragment's search method directly, so the transition through SearchFragment2 is also exercised. The picker probably checks media and camera permissions before proceeding, so I grant READ_MEDIA_IMAGES and CAMERA on the shadow application first. Otherwise the flow may stall on a permission prompt.

The results load asynchronously, so I wait with Screens.waitFor until rv has a first child, with the same 20 bound the other helpers use. I click that child, then take the next started intent with Screens.nextStarted. I assert that the intent targets UCropActivity. Asserting only that the crop opened would miss a broken download. So I also read UCrop.EXTRA_INPUT_URI and check that the file at its path is non-empty, which proves the chosen image was actually fetched and stored before cropping. I'm leaving the aspect-ratio extras to ImageActivityTest, whose crop helper already asserts them. Here the subject is the search journey.

One edge case: the search term has to match something the test server serves for this search. "lake" is what I'm relying on, and I should confirm the fixture answers it. Another: FileProvider caches roots statically across tests. ImageActivityTest clears that cache after each test. I should check whether this class's teardown needs the same, given that it now writes files. Finally, the class comment has to describe both outcomes, listing images with a chosen one going to the crop, and the empty state when nothing is found.